The TimeClockViewHolder binding does not fit the data binding base class contract it extends. It overrides methods with the wrong visibility and finality. onFieldChange takes its parameters in the wrong order. It also lacks invalidateAll and setVariable. It should compile and behave like a proper generated binding.

Right now TimeClockViewHolder marks executeBindings, hasPendingBindings and onFieldChange as public final. Its onFieldChange takes (int localFieldId, int fieldId, Object sender). The binding runtime expects executeBindings and onFieldChange to be protected and overridable, with onFieldChange ordered (int, Object, int). As written, the overrides probably do not line up with the base signatures. The holder also has no invalidateAll or setVariable, which the runtime needs to force a rebind and to route variables by id. The same mismatch shows up in the sibling bindings such as OrderDetailsBinding and WaiverFormBinding, so I am fixing them all the same way.

I will correct the signatures and drop final. onFieldChange keeps returning false. invalidateAll sets dirtyFlags to 0x1 under the lock and then calls requestRebind, matching the single flag this holder uses. setVariable returns false, because callers assign the bound fields directly. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings afterward clears it.